The block-linking code in ContentContext is hard to read because its local variables carry meaningless numbered names such as block2, block3, layout2 and iterator2. When you try to follow how blocks are chained across pages, how linked blocks are joined, and how frame blocks are grouped, you cannot tell which block is the previous one and which is the linked target. I want these locals renamed to say what they hold, with behaviour left exactly as it is. That makes later review and debugging of page and frame linking less error-prone.

Right now the method walks the blocks and looks up each page id in pageBlockMap. When the stored value is an Integer, it fetches the block it points to into block2 and wires block2.next and block.previous together. It then looks up layout.getLinkedId() and, if that finds something, casts it to block3 and links block3.previous and block.next the other way. The second loop over this.fallback reads each block's properties into layout2 and groups in-frame blocks by frame or cell id into ParseStateHolder lists in frameBlockMap. Each list is then drained through an EntryIterator called iterator2.

Nothing here is wrong at runtime. The problem is that the numbered names hide intent. block2 is really the block that came before on the page, so I'll call it previousBlock. block3 is the block reached through the linked id, so linkedBlock. iterator2 wraps the generic iterator and walks its entries, so entries. layout2 only has the suffix because an earlier loop already declared a layout. That earlier layout lives only inside the first loop body, so the second loop can declare its own layout without clashing. I considered larger clean-ups suggested by the code, like the bare layout.getLinkedId() call whose result is discarded, or the odd instanceof chain on blocksOrId. I'm leaving those alone so the change stays a pure rename and easy to verify.

For edge cases, I need to check each new name against what is in scope. previousBlock and linkedBlock have to avoid the loop variable block. entries must not shadow anything declared later in the while loop. Reusing layout in the second loop compiles only because the first declaration is scoped to its own loop body, so I should confirm that scoping before relying on it. All casts and conditions stay identical: the frameId > 0 check with Integer.MIN_VALUE ordering, the frameCellId <= 0 fallback to cellId, and the blockList.count > 1 guard.

No other file needs changes, since these are method locals. Existing tests over page chaining and frame grouping should pass unchanged. If coverage is thin, a test should pin down that previous/next links across pages and linked ids are symmetric. It should also check that frame blocks with a positive frameId sort ahead of ordered cell blocks.